In a network game, playing Запрет (the ban card) does not work. Whichever side triggers the ban, both machines run the ban selection locally. The opponent's machine shows its own form, and the two games drift apart. The choice should be made only by the player who played the card. The other machine should take that choice, or that player's cancel, over the connection, so both games agree on the banned card.

Today `selectCardForBan(int mode)` always builds the BanForm with FormBuilder, waits for a pick, stores it with setSelectedCards and fires GFEvent 6 for a chosen card or GFEvent 11 for a cancel. Nothing in it checks whether this is a network game. I take `mode == 1` to mean that the opponent played the ban. The test I plan drives the client's Запрет through `processCardAction(theirs, 1)` and expects no form to open. In that case, and only when `GameNetworker.isNetworkGame()` is true, I skip the form. Instead I read one line from the networker. If it is "PHS#CARDS_SELECTED", I read the card list with `GameNetworker.readCards()` and fire event 6. For anything else I fire event 11 and return early. On the side that plays the card, after a pick, I write "PHS#CARDS_SELECTED" and then `writeCards(vc)`. After a cancel I write "PHS#UNDO". I do this inside the existing branches rather than adding a separate messaging path, so the protocol matches the phase-marker style already in use.

The banned card usually is not in either game, so the card lookup by inner id and name in GameEventServer would return null. It needs a fallback that searches AllCardsList by name. The test should check three things. On the receiving side, no form opens (allCardsList stays null). The permission check then rejects playing Metka. The playing side's form sends the pick to the client.